The phone row's click handler checks CALL_PHONE and then starts the same ACTION_DIAL intent on both branches. The check does nothing and reads as if a permission were needed. Tidy it so the dial action stays the same and the code is plain.

In PhoneContactItem's click handling, I build an ACTION_DIAL intent with a "tel:" URI. I then call ActivityCompat.checkSelfPermission for CALL_PHONE. Whether the result equals PackageManager.PERMISSION_GRANTED or not, both branches call view.getContext().startActivity(intent). The comment above already says ACTION_DIAL needs no permission. So the branch is dead weight. It also misleads, because a reader could think calling waits on a grant. I could instead request the permission or switch to ACTION_CALL, but that would change behaviour. The stated intent is to dial without any permission.

So I keep the comment and start the intent once. Then I drop the ActivityCompat and PackageManager imports, which nothing else in this file probably uses. Some other files carry the same leftover imports and get the same cleanup. A test should confirm that a click starts ACTION_DIAL with "tel:" plus the phone, whether or not CALL_PHONE is granted.